The action framework has moved from the engine.action.core package to app.action. Its lifecycle call for ending an action is now finish(), and ConfigTable entries expose one uniform `index` field instead of per-entry names like targetIndex, animId or animation. RouteAction and the other actions still use the old API, so they must be brought in line for the project to build and patrol routes to end properly.

RouteAction imports ActionEvent from engine.action.core and reads ConfigTable.routeConfig.targetIndex when it registers the owner and its gun as targets. That keeps the gun moving with the body. When the waypoint list is empty, it calls release(). This happens in two places: at the start of the step, and after a waypoint is removed. All three references point at an API that is being replaced. The config fields are being unified under `index`, the package is now app.action, and ending an action is now spelled finish(). I am doing a straight rename, not keeping compatibility shims or aliases. Every caller across the codebase, including the aim, pose, heal and support actions and MachineGunSkill, is changing together.

The control flow must stay as it is. Both empty-list checks should call finish(), and the early-return path should still return without touching waypoints.get(0). A test should run a route with zero waypoints and one with several. It should check that the action finishes exactly when the last waypoint is consumed, and that owner and gun receive the same index.